In ContentGroupService, the local variables holding DAOs have misleading names. In saveContentGroup, the DAO for ContentGroup is called contentDao, as if it served Content. The DAO for the link rows is called contentGroupContentDbo, which reads like a single entity and not a data-access object. deleteAllContentGroups uses the same entity-style name. Readers of the delete-then-recreate logic have to stop and work out which object each call goes to. I want names that say which table each DAO serves, matching the naming in the other services. Behaviour must stay exactly the same.

Today saveContentGroup gets two DAOs from ServiceFactory.getDao. One is for ContentGroup, named contentDao. The other is for ContentGroupContentDbo, named contentGroupContentDbo. The method calls createOrUpdate on the group. It then builds a DeleteBuilder filtered on "content_group_id" equal to the group's id and deletes the group's existing link rows. After that it creates a fresh ContentGroupContentDbo for each Content in getContents(). deleteAllContentGroups already calls its group DAO contentGroupDao, but it still names the link DAO contentGroupContentDbo. There is no bug here, only names that point the wrong way. contentDao suggests the Content table. A variable ending in Dbo looks like a row object, so a call such as contentGroupContentDbo.create(new ContentGroupContentDbo(...)) reads as if a row were creating a row.

I'm renaming the variables to contentGroupDao and contentGroupContentDao. That matches the existing contentGroupDao in deleteAllContentGroups and the <entity>Dao pattern used elsewhere, for example bioDao and followedCelebrityDao. I'm not pulling the DAO lookups into fields or a helper, even though both methods repeat them. That would change structure and possibly lifecycle, and the goal is only readability. I'm leaving the builder name contentGroupContentDboDeleteBuilder as it is. It names the entity type the builder deletes, so it is not wrong.

Every use must move to the new names, including the deleteBuilder, delete and create calls inside the loop. Otherwise the code won't compile. The order of operations must stay the same: link rows are deleted before groups in deleteAllContentGroups, and the old set is cleared before re-adding in saveContentGroup. Existing tests should pass unchanged. If there is a test for saveContentGroup, it should check that saving a group twice with a different content list leaves only the second list's link rows.